When the member-selection screen for booking a package or test initialises a second time, for example on returning to it or on view recreation, the selected package plan or test data is lost. The arguments no longer hold the JSON, so parsing yields nothing. The screen should keep the plan or test it was opened with across repeated initialisation.

In init, for pageFrom "packageData", the code parses the "plan_list" argument with Gson into planList and then removes that key from the arguments. It does the same for "testData" with "test_data" into testDataModelData. The removal means a second pass through init reads a missing string. Gson probably returns null for that, so planList or testDataModelData is overwritten with null, and selectedPlan becomes null too. That is the cause of the lost selection.

The smallest fix is to parse and remove only when the field is still null, so later calls keep the object already parsed. I keep the removal rather than leaving the JSON in the arguments, since the existing comment shows removal is intended. The assignment of selectedPlan from planList stays unconditional, so it is refreshed from the kept plan. One edge case still needs a look: if the fragment instance is recreated, the fields reset and the argument is gone. A test should call init twice and check that planList, selectedPlan and testDataModelData are non-null after the second call.